The codebase depends on a vendor-repackaged copy of the DOM, SAX, JAXP and Xerces serializer APIs. It should use the standard XML interfaces instead, so that its objects work with the platform's parser and with other standard XML code, and so the bundled copy can go.

This file builds requests and parses responses through Document, Element, InputSource and an XMLReader obtained from XMLReaderFactory. All five come from com.esri-prefixed packages that copy org.w3c.dom and org.xml.sax under another name. The other files do the same with the JAXP parser classes and the Xerces OutputFormat and XMLSerializer. Because the copies are separate types, none of these objects can pass to or from standard XML code.

The fix is a package rename only: the class names and method signatures match the standard ones, so no code body should need to change. The switch has to happen across the whole project in one go, since DOM objects flow between the Util classes, the builders and the response parsers, and a mix of the two type families would not compile. The org.apache.xml.serialize imports still need a Xerces jar on the classpath, which I should confirm. XMLReaderFactory.createXMLReader probably now resolves to a different SAX driver, so a test should parse a sample response and check that the elements and attributes read back unchanged.